Activities that the Robolectric UI tests build, such as the album screen in AlbumTest and the main screen in MyTest, are never destroyed once a test finishes. Their late network answers and EventBus registrations carry over into the next test. Each test's screens should be ended when that test finishes, so every test starts clean.

Today AlbumTest calls Robolectric.buildActivity(TimealbumActivity.class).setup() directly, and MyTest calls Robolectric.buildActivity(MainActivity.class) directly. The start helper in Base works the same way. None of these controllers is kept anywhere, so nothing destroys the activity after the test. Any subscriber it registered with EventBus probably stays registered, and any late callback from StubServer can arrive in the next test's world. The test-side cause is that the controllers are lost.

I'll send every build through one Base helper, screen(type, intent), which records the controller in a list. An @After method destroys everything in that list and then clears it. I prefer this to having each test destroy its own controller, which is easy to forget. start reuses screen, and AlbumTest and MyTest pass a null intent, which likely keeps the default launch. Every remaining direct buildActivity call still needs to be found and converted. A test should pin down that a later test's screen does not receive the previous test's EventBus events.